The EP portrait reshape model types are being renamed: FaceShapeItem becomes EPFaceShapeItem, ReshapeFocus becomes EPReshapeFocus, and the nested ReshapeListItem.ReshapeBeautyItem becomes ReshapeListItem.Reshape. The reshape feature's view model and its collaborators still import the old names, so they no longer compile. They need to build against the new model names without behavior changes or churn in their bodies.

This view model imports FaceShapeItem and ReshapeFocus from the reshape model package and ReshapeBeautyItem from inside ReshapeListItem. Those declarations are being renamed to EPFaceShapeItem, EPReshapeFocus and ReshapeListItem.Reshape. The old import paths will no longer resolve, so the file breaks even though its logic is unaffected. One option is to rename every use site in the body to the new names. That touches many lines and makes a pure rename look like a logic change. Instead I use Kotlin import aliases that map each new name back to its old local name. The body stays as it is, and the reshape-focus collector file and the data-layer repository get the same treatment for consistency.

I need to make sure nothing in this file already declares a local FaceShapeItem, ReshapeFocus or ReshapeBeautyItem that would clash with the aliases. Any remaining fully qualified references to the old names also still need a look. The FaceShapeToggleItem import remains nested under ReshapeListItem, so I should check that it still exists there under that name. There is no behavior to test. A clean compile of the reshape module and the existing reshape tests passing are enough to confirm the rename is complete.